When output capture is turned off, commands run through ShellExecutor that print anything can fail or be cut short, and the reported exit code then reflects that rather than the command itself. Such commands should run normally, and no pipe handles should be leaked afterwards.

Today, when captureOutput is false, the process's inputStream and errorStream are closed right away, before waitFor. Closing our end of the child's stdout and stderr pipes means any write from the child probably hits a broken pipe. Depending on the command, that ends with SIGPIPE or an error exit, so ShellResult carries an exit code that the command would not normally produce. The existing comment treats closing the pipes as harmless, but it is not harmless for anything that writes output.

I will stop closing the streams early in the non-capture branch and just return two empty strings. After waitFor, I call process.destroy(). Once the process has exited, destroy only closes the pipes still open, so the file handles are released without closing them by hand. I also update the comment so it only claims the no-blocking guarantee for captured output. The capture path stays as it is. A test should run a command that writes to both stdout and stderr with capture off, and check that the exit code is the command's real one and both messages are empty.